The archer test in GameJobsTest assumes an arrow always brings the enemy's health to zero or below. That no longer holds when the target has armour, so the test fails for the wrong reason. A worse problem is that a failing assertion inside a task run on the game's render thread is an Error, and it can stop that thread. Later checks then stall or time out instead of reporting the real failure. The test should only check that an arrow hit landed. Assertion failures on the render thread should come back to the test as themselves, and the game should keep running.

At present the archer scenario presses "End Turn" and then asserts that the enemy's HitPoints health is at most zero. Once an arrow can strike armour instead of health, that check depends on the target's loadout, not on whether the arrow was fired. A steadier signal is the Effect entities aimed at the enemy. I mean to look up entities whose Effect "target" field equals the enemy and check that at least one carries DamageType.Arrow. I keep the Ammo count check of 3, which confirms the shot was spent. That is enough to say the arrow hit, whether health or armour took it. The HitPoints import goes, and DamageType comes in.

The call helper hands a Callable to app.enqueue, polls until the future is done, and then returns task.get(). A JUnit assertion failure is an AssertionError, and thrown on the render thread it can take that thread down. After that, every later call would hit the 30-second "the render thread did not run the task" timeout and hide the first failure. I could drop assertions from inside the callables, but many tests already assert there. Wrapping the callable once fixes them all. Inside the enqueued task I catch AssertionError and rethrow it wrapped in a plain Exception, which the future should store without harming the thread.

On the test thread, task.get() then throws an ExecutionException whose cause is my wrapper, and whose cause in turn is the AssertionError. I unwrap two levels and rethrow the AssertionError so JUnit reports the original message. Any other exception is rethrown unchanged. I only catch AssertionError, not all Errors, so real engine failures still surface as they do today. A check worth making is that a deliberately failing assertion inside call reports its own message and that a later call still runs.